The gateway signaling connection is out of step with the rest of the signaling layer. It still references a separate client SDK package family, logger, scheduler and JSON library, and its message and request types differ from the ones the conference connection and the gateway's close and connector code now use. The close handler reads fields the connection does not have. The connection also sends the "reconnecting" notification when it is established, and routes transport-open to a close handler. The connection should build and behave like its siblings on the shared Gson setup, message types, transport callbacks and scheduler.

Today GwConnection builds its JSON serializer through an unclear builder type, setting a flag and adding five message adapters one by one. It catches an equally unclear exception type from the serialization call and logs through a helper with an odd name. Its imports point at a com.calls.client.sdk package family for the logger, messages, transport and task runner. The conference connection and reconnector already use plain Gson with serializeNulls and type adapter factories from ParamsBuilder, the app.call logger, Scheduler, and the com.calls.android.sdk transport interfaces. GwConnector now implements onTransportClosed. CloseHandlerTask reads owner.socketClient and config.servers and clears owner.ready. None of those exist on GwConnection as it stands, so the gateway side does not line up with the code around it.

I will switch the serializer to a GsonBuilder with serializeNulls and register the five registries: wire messages, connection, call, login and push commands. I expect serializeNulls to match the flag the old builder set, but that still needs a check. Serialization goes through toJson against WireMessage, and failures are caught as JsonParseException. Gson's toJson throws JsonIOException, which is a subclass, so the catch still works. The request types map across as follows: Request becomes CallEvent, EventRequest becomes QueuedRequest, the login and refresh requests become the LoginWithCredentialsCommand and RefreshOauthTokenCommand commands, and RequestMessage becomes PayloadMessage, with the send queue ordered by SeqComparator. Because CallEvent carries params itself, loginLabel no longer needs a cast. Verbose send logging goes through CallLogger.verbose.

The state fields need the same treatment. loggedIn becomes ready, because that is what CloseHandlerTask clears, and enqueueRequest gates sending on it. The SdpSession becomes a SocketClient named socketClient so the close handler can reach its server list. The ConnectionTimer goes away, along with the lines that nulled it in releaseResources and closeConnection. I am adding remoteSeq, lastAck, remoteLastRx and a pingTimer for the received-payload ack task. The inner task holder gets a reference back to its outer connection.

Two behaviour bugs get fixed along the way. The established-connection path currently posts NotifyReconnectingRunnable, and the close handler now posts the reconnecting one as well. I am switching the established path to NotifyConnectedRunnable so each path sends the matching notification. onTransportOpen currently calls a helper named onClosed; it should call TransportCallbacks.onTransportOpen. The fail callback becomes onTransportClosed and dispatches CloseHandlerTask, and incoming messages go to MessageHandlerTask.

For the close wait I am dropping the separate closeTimeout. The wait now cancels any pending connectTimeout and schedules ConnectTimeoutTask on that field after 5000 ms. The close handshake and the connect timeout never need to run at the same time, so one field is enough. The catch is that any connect timeout still pending is cancelled at that point. I still need to confirm that ConnectTimeoutTask treats a DISCONNECTING state as the ack timeout and closes the transport, instead of reporting a connect failure.

Tests should pin down several things. A PayloadMessage sent through sendMessage should serialize with nulls kept and with the right sequence. Requests enqueued while not ready should stay queued and unsent. Login requests should log their label, not the full JSON. Reaching the connected state should post the connected notification. Transport open should reach TransportCallbacks.onTransportOpen. Starting a disconnect should send a CloseMessage and arm a 5000 ms timeout that replaces any earlier connectTimeout.